The photo sheet activity builds its image picker by writing to fields and calling methods with unclear names (`c_2`, `e_4`, `d`, `b`). It registers its dismiss listener by adding to the bottom sheet layout's `t` list and shows the sheet through `k(sheet, null)`. Nobody can tell from reading it which setting is which.

The activity should configure and show the picker through the library's readable public API. Its `finish` should use the same Tasker return-variable check that the other sheet activities use now. All existing behaviour must stay the same.

Right now `onCreate` reads `amount`, `title`, `camera` and `picture` from the intent. It creates a `c.d.a.d.a.c_2` builder and assigns an `ImageLoader` to `e_4`, a `TileClickListener` to `d`, and the four values to `b`, `c`, `f` and `g`. It then wraps the builder in a `c.d.a.d.a` sheet. If the `photoSheet` layout exists, it adds a `DismissListener` directly to `bottomSheetLayout.t` and calls `k(sheet, null)`. The code works, but nothing says what `b` or `g` mean. Pushing into a layout's internal list skips whatever bookkeeping the public method does.

I'm switching to `ImagePickerSheetView.Builder` and its named setters:
- `setImageProvider` for the `ImageLoader`
- `setOnTileSelectedListener` for the `TileClickListener`
- `setMaxItems` for `amount`
- `setTitle` for `title`
- `setShowCameraOption` for `camera`
- `setShowPickerOption` for `picture`

The sheet then comes from `create()`. On the layout I'll use `addOnSheetDismissedListener` and `showWithSheetView`. I'm choosing the public calls over keeping the field writes so that this file reads like the other sheet activities. The mapping from each old field to its setter is the part I need to check most carefully, because swapping `camera` and `picture` would compile without any error. The null check on `photoSheet` stays, so a missing view still means no sheet is shown.

In `finish`, the shared utility check is now called `hasTaskerFlag2`, which is the name the dialog and snackbar activities use. I'm updating the call from `canReturnVariables` to match. The `%ps_command` bundle and the `signalFinish` call with -1 stay as they are.

A test should launch the activity with the camera and picture flags set to different values and confirm each option appears as requested. It should also check that dismissing the sheet still reaches `DismissListener`, and that `%ps_command` is returned only when the Tasker flag is present.